Every request class for the forum server's old endpoints, such as the thread list request, repeats the same override that points at the forum server URL. The duplication is error-prone: a new request can easily forget the override and hit the wrong server. I'd like the forum server to be declared once and shared by all of them.

Today ThreadPageRequest extends BaseRecord and overrides getServerUrl to return BbsConstants.SERVER_URL. The same override, with the same two imports, appears in CommunityDetailRequest, AppBannerRequest, StickerListRequest, FocusRequest, FeedbackRequest and others. Every one of them overrides BaseRecord's getServerUrl to target the same server. I want a small abstract base class in the same package, BbsRecord. It extends BaseRecord, passes the relative URL through its constructor, and overrides getServerUrl once. Each request then extends it and drops its own override and the now-unused imports. Subclassing is the natural fit because the override is already the extension point BaseRecord offers.

ThreadPageRequest keeps its constructor, which calls super with RELATIVE_URL, and its parameter handling untouched. The effective server URL should stay BbsConstants.SERVER_URL. I still need to check every remaining BaseRecord subclass that points at the forum server and convert those too. A test should pin down that each converted request still resolves to BbsConstants.SERVER_URL plus its relative path.